When a connection enhancer's onNewConnection hook throws an SQLException, the pool propagates the error and adds nothing to the pool, but the driver connection it just opened is left open and leaks. A failed hook should leave no open connection behind, so repeated failures don't pile up driver connections.

Right now ConnectionPool calls the enhancer's prepareNewConnection, opens a raw Connection through DriverManager.getConnection, then calls onNewConnection on it before wrapping it in a ConnectionWrapper. The comment already promises that an SQLException from either hook or from the driver propagates and nothing enters the pool. That holds, but when onNewConnection fails, the raw connection is already open and nothing closes it. A failure in prepareNewConnection or in getConnection is fine, because no connection exists yet. So only the onNewConnection call needs guarding. I'll catch SQLException around it, close c, and rethrow the same exception so callers still see the hook's error.

One edge case: if close itself throws, that new exception would replace the original. I'll accept that for now, though attaching it as suppressed might be worth a look. Unchecked exceptions from the hook still skip the close, since I only catch SQLException. The comment should say that an opened connection is closed first. A test should use an enhancer whose onNewConnection throws, then assert that the exception reaches the caller, the underlying connection is closed, and the pool's list doesn't grow.